The download listeners build their "story_" file paths through the project's own string helpers, Strings.concat and StringBuilders, rather than plain Java string building. This makes simple path checks harder to read and depends on utility classes for no benefit. The path building should use ordinary Java concatenation, with the same file names as before.

In VideoDownloadListener.onClick, the existence check builds the file name with Strings.concat. It passes a StringBuilder already holding AppUtils.downloadPath and "/story_", then activity.id and ".mp4". If that file exists, the listener shows an "Already Download" toast and returns before the ad. The helper only joins those pieces, so writing AppUtils.downloadPath + "/story_" + activity.id + ".mp4" yields the same path and drops the text.Strings import. I plan to use plain + here rather than an explicit StringBuilder chain, because the expression is short. The behaviour should stay identical, including when id is null. That assumes Strings.concat stringifies its arguments the way + does, which I still need to confirm.

The same pattern appears in ImageDownloadListener (".png"), ClickAction, ActionTask, FontFileUtil, Splash_Act and RateAppListener, so those move together. Each loses the now-unused import. A test should check that an existing story_<id>.mp4 still triggers the toast and that a missing one does not.